Interstitial ads report only whether they loaded or failed. When the ad is shown, closed, clicked, logs an impression, or its activity is destroyed, the app's interstitial listener never hears about it. These events should reach the listener so apps can track impressions and clicks and react when the ad closes.

This class is the interstitial adapter's listener. Today it handles two things: a finished load, and a load error, which it turns into an `ib` using `AdErrorType.O000000o`. The adapter `u` will now hear the ad activity's events over a local broadcast filtered by its unique id. It reports them through five new methods on `InterstitialAdapterListener`. This class has to implement those methods, or it will not compile.

The base request listener `o` gets hooks for each event: `OOOOo00` for displayed, `OOOOOoo` for dismissed, `OOOOOo` for clicked, `OOOOOoO` for impression and `OOOOo0O` for activity destroyed. So I only forward each call to `o00o0oO.o00o0OOO`, as the load path probably already does, rather than having `u` reach into the request itself.

The field has to be read at call time. The dismiss handler in `O00oOooo` swaps `o00o0OOO` before it retires the request.

A test should check that each adapter event maps to the right hook, especially that a click reaches `onAdClicked`. It should also check that the activity's error event still goes through the existing error path.